The housing-loan calculator in the financial assistant has no automated coverage. Nothing checks that a user can open it from the assistant menu, pick a discounted business rate from the rate list, compute an equal-instalment (等额本息) repayment, and open the repayment-detail list. This flow involves money figures, so a regression in the rate list, the result handoff, the annuity formula or the detail rows would reach users unnoticed. We want a test that walks this whole journey and checks each figure the user sees against an independently computed expectation.

The test class already drives screens through Robolectric. It builds an activity, clicks a view, takes the next started intent and builds the target activity from it, and it has helpers such as text and texts for reading what is shown. The housing-loan flow has no test. It starts at AssistantMenuActivity, where menuitem7 launches LoadHouseActivity. From there the business-rate row starts LoadRateListActivity for a result, and the detail button opens LoadRepayDetailListActivity. I want one scenario that covers the whole chain, which means one new test method in the node-26 style the file already uses.

The awkward step is the rate picker. It is started for a result, so getNextStartedActivity will not do. I need getNextStartedActivityForResult to keep the request intent. Then I build LoadRateListActivity from that intent, click a list row, and feed the result code and intent back with receiveResult. That exercises the real result path instead of setting the rate field by hand, which would skip the very handoff I want covered. The list and its row text views seem to have no R constants I can reach, so I look them up by raw ids (2131230806 for the list, 2131231195 and 2131231196 for row cells). It is unclear why they lack names, so I leave them as numbers. If the layouts change, these ids will need another look.

For the inputs I pick a loan of 120000 over 1 year. That keeps the schedule at twelve periods, so the row count stays small and exact. I choose row 1 of the rate list and first assert its text, "基准利率7折 4.585%". Then I assert that the same label appears in load_house_business_rate after the result comes back. After calculating, I check the monthly and total against the annuity formula P·r(1+r)^n/((1+r)^n−1) with r = 0.04585/12, formatted as "%,.2f". Computing the expected value in the test, rather than hard-coding a number, documents where the figure comes from. It also catches errors such as dividing the annual rate wrongly. The total is checked as monthly × 12, which holds for equal instalments.

For the detail list I expect 13 adapter rows: a header labelled "期次" followed by twelve periods. Period 1 should be labelled "1". Its second cell should equal the interest on the full principal, 120000·r, to two decimals. The app may insert thousands separators, so I strip commas before comparing. Checking only the first period keeps the test robust to how later rounding accumulates, yet still pins down the interest basis.

No production code needs to change. The test pins the rate label and the picker round trip, the monthly and total amounts, the detail row count and header, and the first period's interest.